The save-preferred-language mutation selections no longer compile against the current GraphQL type classes in the data.type package. The Mutation and SavePreferredLanguageResult types it imports are no longer the names in use there. The selections also read type descriptors through the old Companion.getType() accessor style. The mutation selections need to line up with the type API the other selection objects now rely on, so the module builds again. The compiled field names, argument wiring and query shape must stay exactly as they are today.

SavePreferredLanguageSelections builds a compiled selection tree for ngpPlayer_savePreferredLanguage. It declares the preferredLanguageForGame string field and two description fields. It adds a __typename field and fragments, one of them conditioned on NGPPlayer_SavePreferredLanguageSuccess. The root field takes a preferredLanguage argument bound to a CompiledVariable. Every type reference today goes through Companion.getType() on GraphQLString and SavePreferredLanguageResult. The argument comes from Mutation.Companion.savePreferredLanguageArgument().

The type classes have moved to a different shape. The mutation root is MutationType, and the result union for this field is SavePreferredLanguageOutcome. Both expose a plain type property, and argument definitions are properties on MutationType. The sibling selection objects follow this pattern: Logout, UpdatePrivacySetting, GrowthPlayerSupportUrl and GamingWebSocketAccessToken. That is why this file no longer compiles.

I could add import aliases so the old local names keep working, as some sibling files do. This file is small, though, so I would rather import MutationType and SavePreferredLanguageOutcome directly than hide the rename. The argument becomes MutationType.preferredLanguageArgument. I still need to confirm that this property really describes the preferredLanguage argument of ngpPlayer_savePreferredLanguage. The naming on MutationType is generic, with sibling files using inputArgument and contextInputArgument, so the wrong property is an easy mistake.

Nothing else should change. The field names, the nullability wrappers and the CompiledVariable("preferredLanguage") binding stay the same. The fragment type conditions are plain strings and are unaffected. I will leave the middle of the file untouched, but I should check it for any remaining Companion.getType() calls.

A test should build the savePreferredLanguage selections and check three things. The root field name must be ngpPlayer_savePreferredLanguage. Its type name must match the outcome union's schema name. It must have a single argument named preferredLanguage bound to the preferredLanguage variable. Ideally the test also renders the mutation document and compares it with the current one.